In the goods comments list, a comment with no images can still show a grid of pictures from another comment when its row is recycled while scrolling. Comments without images should show no pictures, so readers are not shown photos that belong to someone else's comment.

In GoodsCommentsAdapter's convert, the NineGridView is only touched when item.getImages() is not empty. In that case the comma-separated URL string is split into ImageInfo entries, and a fresh NineGridViewClickAdapter is set. When the string is empty nothing happens, and the existing comment says as much. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever adapter the previous item gave its grid, so the old images reappear.

I'm adding an else branch that sets a NineGridViewClickAdapter built on an empty ArrayList<ImageInfo>. I'm choosing that over hiding the view, because it keeps one code path through the same adapter type. I still need to confirm that NineGridView handles an empty list cleanly, probably by collapsing or hiding itself. I'll also reword the comment so it describes the new behaviour. A test should bind an item with images, then rebind the same holder with an empty image string, and check that the grid shows no images.